The dependency factory that builds TerminationRepositoryImpl still types its receiver as the project-local `ContextHolder`, so it does not match the DI library's own scope type. The other factories in this area are being moved to Koin's `org.koin.core.scope.Scope`, and this one should be too. It should keep resolving the same seven unqualified dependencies, in the same constructor order. Every factory that the container invokes should then agree on a single receiver type. That removes a mismatch that could fail at runtime when the cast is checked.

Right now `invoke` receives an untyped receiver and a parameters object. It null-checks the receiver as `ContextHolder` under the label "$this$factory" and null-checks the parameters as `ParametersHolder`. Then it builds a TerminationRepositoryImpl from seven `get(null, Reflection.a(X.class), null)` lookups, each cast through `ContextHolder`: SettingsProvider, StateHolder, UserApi, AccessTokenProvider, AccountSource, SessionListener and PaymentFlowSource. The parameters are checked but never read.

The container hands these lambdas a Koin `Scope`, and the sibling factories are moving their receiver casts to `org.koin.core.scope.Scope`. Leaving this one on `ContextHolder` would make it an outlier, and the cast could fail if the two types don't line up. The minimal fix is to import `Scope` in place of `ContextHolder` and change every cast to it. That covers the `Intrinsics.f` check and the seven lookups. The qualifier arguments, the lookup order and the constructor call stay exactly as they are.

I considered binding the receiver to a single local variable, as some sibling factories do, but I'd rather keep this edit a pure type swap. Some siblings also change the parameters cast to Koin's `ParametersHolder`. Here the import is still `parameter.ParametersHolder`, and I'm leaving that alone for now, though it probably deserves a look for consistency. I also need to check that `Scope.get` has the three-argument signature these calls assume, and whether `ContextHolder` still has other users elsewhere. A test should resolve TerminationRepositoryImpl from a Koin module that provides all seven bindings and check that construction succeeds. It should also confirm that a missing binding fails at resolution time.